When I enter someone's room, the chat should show that room's recent lines first and then the owner's welcome text, in that order. Today the recent lines can go missing from the chat after entry. Entering a room should always show its recent conversation, and the owner's welcome should follow it.

Right now the buffer keeps one list, `messages`, for two jobs. `setMessages` fills it with the room's latest lines on entry, and it is also the list that gets shown. `TalkPresenter.hasHistoryMessages` decides whether history is pending by checking `isHistoryLoaded` and whether `getMessages()` is non-empty. After `RoomTalkView` hands the history to the chat, it calls `clearMessages()` in three places: both branches of `onEnterRoomSuccess`, and `loadHistory` once `hasEntered` is set. That empties the shown list too, so lines that should stay can vanish. Anything later added to `messages` can probably also be taken for history, because in the `showHistory` branch the history-loaded flag is not set.

I'd rather not juggle the flag order. I'll split the concern instead. `TalkMessageBuffer` gets a separate `historyMessages` copy, filled alongside `messages` in `setMessages` and guarded by the same lock, plus `getHistoryMessages` and `clearHistoryCache`. `RoomTalkView` clears only that cache, and `hasHistoryMessages` reads it. Before entry, `loadHistory` still leaves the cache alone so that `onEnterRoomSuccess` can read it. Other callers of `clearMessages` or `getMessages` may also need a look. The test enters a password-locked room after its owner says "anyone home" and sets "Welcome to my den". It should check that the recyclerView shows the line and then the welcome.